Scheduling work through the dispatcher that DeviceUtil creates keeps spawning new threads, so a busy device can end up with a huge number of idle threads and exhaust memory. The dispatcher should run its scheduled work on a small, fixed number of threads.

DeviceUtil builds its ScheduledDispatcher from Executors.newScheduledThreadPool(Integer.MAX_VALUE), wrapped in unconfigurableScheduledExecutorService. The same construction appears both in the main path and in the "Priority 3" retry inside the IllegalArgumentException handler. For a scheduled thread pool the argument is the core pool size, and the executor starts a new core thread on each submission while the worker count is below that size. Core threads do not time out by default. A core size of Integer.MAX_VALUE therefore means every schedule call can add a thread that never goes away, which is the runaway I need to stop.

I'm setting the core size to 1 at both call sites so the fallback behaves the same as the main path. One thread also keeps task execution serialized. The trade-off is that one slow task delays every task behind it. The wrapper stops callers from resizing the pool later, so I should probably check whether any scheduled task blocks for long. A test should schedule many tasks through the dispatcher and assert that the executor's thread count stays at one while every task still runs.